Several Robolectric tests (waybill input, unpaid orders, reprint, waybill print) each set up the chosen Bluetooth printers by hand. Each builds a Print object, fills in the order and label addresses and the Bluetooth/Wi‑Fi switches, and stores it through SharedPreferencesPrint. That setup is copied in four places. It should live in one shared place so the tests stay consistent if the way the settings are stored changes.

In saveAndPrintHandsTheWaybillToThePrinters, the test pairs two Gprinter devices with PrinterStandIn.pair. It then builds a Print with printBlueOrderAddr and printBlueLabelAddr set to the two MACs, printBlueIsEnable true and printWifiIsEnable false, and saves it with printBlueAddrLocalStore against app. UnpaidOrderTest, ReprintScreenPrintTest and WaybillPrintTest repeat the same six lines. Only the two addresses differ. The risk is drift: if the settings screen starts storing another flag, every copy needs the same edit.

I'll put a static helper on TestSupport, which the tests already import. It takes only the order MAC and the label MAC and writes the Print exactly as the copies do now. A base test class is the alternative, but these tests don't share one. Inside TestSupport there is no test-local app, so the helper passes RuntimeEnvironment.getApplication() to the store. Pairing stays separate because WaybillPrintTest pairs devices with varying names. In this file, the Print and SharedPreferencesPrint imports become unused and go. The existing assertions should still pass unchanged, since the stored preferences are the same as before.